The unit-conversion helpers in SizeUtils are named a, b and c, so callers such as the article font-size formatting cannot be read without looking up which one converts dp, sp or px. These conversions should carry self-describing names across the codebase, and behaviour must not change.

FormatArticleBlockTask takes the first AreFontSizeSpan, falls back to SizeUtils.c(14f) when that first span is null, and stores SizeUtils.b(fontsize) times 10000 as the FontSize span parameter. From the comments in AREditText, c turns an sp value into pixels and b turns pixels back into sp, and the 140000 default maps to c(14.0f) because it is divided by 10000 first. Elsewhere a pads views and caps dialog widths, so it probably converts dp to pixels. I will give these three the names sp2px, px2sp and dp2px. That is a pure rename. Wrapping the old names would leave the cryptic names in place, so I will not do that.

Every caller has to move together: AREditText's reading and writing of FontSize, its padding, the empty-editor default size, the doodle and mask views, the export targets and the dialog binders. The comments that mention the old names should change as well, and any further callers still need a check. A test should confirm that a FontSize round trip still gives the same px value and that the 14sp default is unchanged.